When offerings arrive, the premium screen should show the lifetime package's price in its price text field. Right now the code that reaches that text view through the PremiumFragment's binding probably does not resolve to the right view, so the price is not displayed reliably.

Today `onReceived` stores `offerings.getCurrent().getLifetime()` in `holder.premiumPackage`. When `kind == 0`, it treats `target` as a `PremiumFragment` and writes the package price into `binding.textPrice`, casting it to `TextView`. For any other `kind`, it starts a purchase with `target` as an `Activity`. The cast on `textPrice` suggests the binding field probably is not a typed `TextView` that points at the price view, for example because the view sits somewhere the binding does not expose directly. That would explain why the price is not displayed reliably.

The smallest fix is to look the view up by id, `R.id.text_price`, from `binding.root`. That needs the project's `R` import in this file. Regenerating or restructuring the binding would touch the layout and is more invasive, so I am not doing that.

Some edge cases stay as they are. `findViewById` returns null if `text_price` is not in the fragment's hierarchy, and `getCurrent()` or `getLifetime()` could be null. Neither case is guarded now, and I am not adding guards here.

A test should check that after offerings are received with `kind == 0`, the `text_price` view shows `premiumPackage.getPrice()`, and that the purchase branch behaves as before.